On the device care play screen, each of the four tips in the care tip dialog (SOS contacts, wake-up/AI manager, chat contacts, settings/manager) only hides itself and records that it was seen. Tapping a tip never takes the user to the feature it describes, and the same handler logic is copied four times inside the activity. A tapped tip should open its screen, stay hidden for that device on later visits, and close the dialog once all four are gone. The shared click listener that is meant to do this does not build against the current activity and launch APIs.

Today the activity gives rlSos, rlWakeup, rlChat and rlSet four near-identical lambdas. Each one writes "ShowCareTip<n>_${deviceBean?.id}" as true, hides its own view, and dismisses careTipDialog once all four views are gone. None of them navigates anywhere. DeviceCarePlayClickListener2 already holds the behaviour I want: a switch on an index that launches the matching screen, persists the tip key, hides the tapped layout, and dismisses the dialog when the other three are also hidden. The listener is not usable as written, though. It reads static companion handles such as DeviceCarePlayActivity.companion and DeviceCareContactSosActivity.launcher and calls getClass() on them for no purpose. It types host.careTipDialog as AppCompatDialog while the activity declares it as AlertDialog. It builds the keys through an unclear helper, androidx.compose.ui.graphics.vector.a_2.j.

The fix is to wire the listener in and make it compile. I am choosing that over adding navigation to each of the four lambdas. Doing it in the lambdas would copy the launch logic four times next to handling that is already duplicated. One class keyed by index keeps the four branches side by side. In the activity, each view gets DeviceCarePlayClickListener2(this, clicked, other, other, other, index), with indexes 0 through 3. I pass the tapped view first so it probably lands in the slot the listener hides as relativeLayout4, and the remaining three fill the visibility check. I still need to confirm the constructor's field order against those argument positions.

Inside the listener I drop the unused companion locals and the getClass() calls. The SOS tip goes through DeviceCareContactSosActivity.start(host, deviceBean). The chat tip goes through DeviceCareContactActivity.Starter.start. Both AI manager and manager keep their explicit Intent with the "DEVICE_BEAN" extra. Those start entry points have to be reachable from Java under exactly those names, so the contact activities probably need matching static or named-object declarations, and I must check that. I declare the dialog locals as AlertDialog and import androidx.appcompat.app.AlertDialog. For Java to read host.careTipDialog as a field, the Kotlin property needs @JvmField. The key strings become plain concatenation.

Null handling is the main edge case. When deviceBean is null, Kotlin's template yields "ShowCareTip1_null". Java's "ShowCareTip1_" + null also yields "ShowCareTip1_null", so the key lookup in onCreate still matches. The write changes from SpUtils.putBoolean(key, true) to SpUtils.putValue(null, key, Boolean.TRUE). I still need to check that putValue with a null first argument writes to the same store and type that the showTip reads use, or tapped tips would reappear. The dismiss is guarded by the null check on careTipDialog, as before.

Related callers move with this. The contact-SOS click listeners switch from isInviteLimited to checkMemberLimit and stop touching a Launcher handle. The web navigation call becomes WebActivity.Companion.start. LiveEventBus is read through INSTANCE. The SOS observer class name changes. Any other file that referenced the old companion handles also needs a look. The "Got it" button stays as it is and saves nothing, so untapped tips still return on the next onCreate.

A test should tap each of the four tips in turn and check several things. The matching activity is started with the device bean: DeviceCareContactSosActivity, DeviceCareManagerAiActivity, DeviceCareContactActivity, and DeviceCareManagerActivity respectively. The correct "ShowCareTip<n>_<id>" key is stored as true. Only the tapped view becomes GONE. The dialog stays open until the fourth tap and is dismissed on it. A second case with a null deviceBean should confirm the "_null" key is written and read back consistently.